The logging helper class is named LogUtil2. The name is unclear and suggests a second, competing version of a logger. It should be renamed to AppLog across the codebase so debug logging calls read clearly. Behaviour and log output must stay exactly the same.

The order settlement activity imports app.util.LogUtil2. In onResume it calls LogUtil2.debug with the tag "orderNumForwxminiOrAliH5PayOrderNum" and the application's pendingUrl. The class is being renamed to AppLog in the same package, app.util. Its static members, such as LINE_SEPARATOR, appear unchanged. Once the old type is gone this file won't compile, so it needs its import switched to app.util.AppLog and the debug call pointed at AppLog.debug. The tag and message stay as they are.

I'm doing a straight rename rather than keeping a deprecated LogUtil2 that forwards to AppLog. A shim would leave two names for the same thing, and the goal is one clear name. That means every caller has to move at once, including utilities, view holders, fragments and cache code. I'll search the project for any LogUtil2 reference left over, including fully qualified ones. The check is that the build compiles and that the log tags and messages come out unchanged.